TextLimiter's null checks on incoming text go through s3.i_2 helpers whose names say nothing about what they check. The other files in this cleanup are moving from the same helpers to the standard Kotlin runtime null-check and equality calls. TextLimiter should read the same way: each branch visibly checks that the incoming string is non-null, with the "it" label kept, and the truncation lengths stay exactly as they are now.

Today each of TextLimiter's four variants casts the incoming object to a String and calls s3.i_2.e(value, "it") before truncating it with A3.h_2.J0. Variant 0 also builds a filtered copy that keeps only letters and digits, then calls s3.i_2.d(string, "toString(...)") on the result before truncating to 10. The other variants truncate to 150, 5000 or 4000 with no filtering, then store the value in $state and return f3.m_2.a. The s3.i_2 calls are cryptic. From their arguments, e checks a parameter and d checks an expression value. The sibling files use the same helpers, and the same mapping applies there: a is equality and b is a plain non-null check.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means importing it here. These are the standard runtime calls for these checks, so the intent reads at a glance. I'm not dropping the checks altogether, because a null input should still fail early with the "it" label instead of surfacing later inside J0. I'm also not adding an alias for s3.i_2, since that would keep the opaque name around. The label strings stay the same, so any failure message refers to the same names. The filtering loop, the order of filtering before truncation, and the four limits all stay the same. I still need to check the projects that aren't in this set for other s3.i_2 call sites. A test should pin down that variant 0 turns "ab-12 é" into its letters and digits capped at 10, that each variant stores a value truncated to its limit, and that a null input still throws at the check.